The inventory list popup miscounts the lengths of titles and descriptions. Space and '!' count as two units each, like CJK characters, so names with spaces hit the limit too early. Also, when the text contains an emoji, the recorded length keeps the value from the last emoji-free edit, so the finish check judges stale text. Separately, adding a newly created list can crash when the in-memory list of all lists was never loaded. Spaces and '!' should count as one unit, the checks should always see the current text's length, and creating a list should not crash in this case.

Both title and description lengths are weighted the same way: a character counts one when it is above 0x21 and below 0x7f, and two otherwise. That range starts at '"', so space (0x20) and '!' (0x21) fall into the two-unit bucket. Both the calLength helper and the inline loop in the description watcher's afterTextChanged use this test. The comment's example, "ab 中" scoring 6, shows the result: a title with a few spaces runs out of room well before 20 plain ASCII characters. The intent is clearly "printable ASCII counts one", so the lower bound should be inclusive at 0x20, and I fix both copies of the test. Folding the inline loop into calLength would be tidier, but that loop builds an int where calLength returns a double, so I keep the scope small and correct both in place.

The emoji path has its own defect. In both afterTextChanged methods, the emoji branch shows a one-time toast and does not recompute the length. listTitleLen and listDescLen therefore hold whatever the last emoji-free edit produced, so the finish check compares against stale text. I record calLength of the current text in that branch. The emoji still counts at the weighted rate, which is what I want, since the text is only warned about and not removed. The comment on the title watcher needs updating to match.

After a create request succeeds, the callback appends a new DataEntity to allInventoryList. That field is probably null when the full list was never fetched, so I guard the add with a null check. Tests should pin down that calLength of "ab 中" is 5 and "a!" is 2, that 20 ASCII characters including spaces fit a limit of 20, and that after typing an emoji the stored lengths match the current text. They should also check that creating a list with allInventoryList null does not throw.